The download response callback takes the same transfer item twice, under two names, and uses one copy for some things and the other copy for the rest. That split is confusing and easy to break. Download status is also checked against bare numbers like 4, 5, 6 and 2 here and across the download code, so nobody can tell which state is meant without looking it up. I want one transfer item reference throughout the callback, and status values that read as named states. Download behaviour (pause, cancel, delete, resume, completion) must stay exactly as it is.

Right now `DownloadResponseCallback` takes two `TransferItemData` parameters, `data` and `it`. The class doc says how they are used. Status checks, the resume offset and most error strings go through `it`. Calls such as `executor.updateFail`, `updateSuccess` and `updateProgress` get `data`. Inside the loop, `executor.pause`, `delete` and `cancel` get `it`. The only construction I know of is `call.enqueue(DownloadResponseCallback(data, data, this, file))` in the executor, so both names point to the same object. Nothing relies on them being different, but anyone reading the class has to work out that they are the same. A future caller could also pass two different items and quietly split progress from reporting.

So I'm dropping the `it` parameter and routing everything through `data`. I'm also removing the doc comment that described the split, and changing the enqueue call to the three-argument form. The other approach would keep both parameters and make the split intentional and documented. That gives nothing, because the callback changes one item's `current`, `errorStr`, `eachBytes` and `intervalTime` and then reports that same item. A name like `it` also clashes with Kotlin's implicit lambda parameter. The executor already has `it` inside the `result.getOrElse` lambda right next to the enqueue call.

The second problem is the magic status numbers. The callback compares against 4 (pause), 6 (delete), 5 (cancel) and 2 (success). `CancelDownload` sets 5, `PauseLambda` sets 4, `FileDoneManagerExecutor` sets 6 on delete, and the executor sets 2 on success and 3 on failure. I'll replace these with named constants from `TransferType`: pause, cancel, delete, success and error. These values are persisted through `TransferItemDataOpe.insertOrReplace`, and other code selects on them. A comment says ContinueAll and ClearAllFail select status 5. So each constant must equal the number it replaces, and they must have the same type as `status`. Otherwise stored rows and those selectors stop matching. I still need to check those constants against 2, 3, 4, 5 and 6 before relying on them. While I'm in the executor, the two hard-coded `< 3` concurrency checks become `FileManagerHelper.cachedataDownloadSize`. Its value also needs a look so the running limit stays as it is.

On edge cases, the loop checks status before every write. A pause, delete or cancel set from another thread breaks out with the current chunk unwritten and `current` unchanged, and that only works because the same object is shared. With one reference that is guaranteed, not just a side effect of the caller. The resume seek now uses `data.current`. The completion rule `data.current >= data.fileSize` and the 416 tolerance `data.current + 1024 >= data.fileSize` keep the same bounds. The 404 branch and the null-stream branch still set their error strings and call `updateFail` then `call.cancel()`.

The other places that assign raw numbers change with this: `CancelDownload`, `PauseLambda`, both delete paths in `FileDoneManagerExecutor`, and the success and fail handlers in the executor. Other spots probably still compare against literals, such as the status-0 wait check, and need a pass so the numbers and names don't end up mixed. The comments that still say "Status 5" or "status 3" are correct but would read better with names.

Tests should pin behaviour, not structure. Setting the item to pause, cancel or delete mid-stream should call the matching executor method with that item and leave `current` where it was. A resume should start writing at the stored `current`. Reaching `fileSize` should call `updateSuccess` once. A 416 within 1024 bytes of `fileSize` should succeed, and a larger gap should fail. A round-trip check should confirm each named status equals the number older persisted rows carry.